The delivery request class no longer lines up with the rest of the networking layer. The service interface now returns RxJava Observables and names each call after its server endpoint, but this class still expects the old return type, chain operator and call names, so it does not build. Every request body also fills userId from the wave data's id instead of the signed-in courier's id. The class should build against the current interface, keep its public method names and return types usable by screens such as the scan page, and send the courier's own id.

Right now every public method in DeliverApi returns a type called bq, imported from e.bq, and chains the service result through a method named r. The name is unclear, but it plays the part of Observable and map. The service methods it calls carry names like loadWaitDeliveryOrders, getWaybillByPhone, submitSignRecord and getTodayStats. The ApiService interface now declares Observable returns and endpoint-style names such as queryWaitDeliveryPackages, queryWavePackages, queryDeliveryingWave and addToDeliveryWave. So none of these calls resolve, and callers like the scan activity, which imports rx.Observable and calls getWaybillByMailNo, cannot take what this class hands back.

The fix follows the interface. I import rx.Observable, change each return type to Observable<BaseResponse<...>>, replace every r with map, and point each method at the matching service call. loadFirstPage goes to queryWaitDeliveryPackages and loadPage to queryWavePackages. getWaybillByMailNo goes to confirmAllocPackage when isPhone is true and to allocPackageByScan otherwise. handleSessionExpired uses queryDeliveryingWave, submitSignRecord uses addToDeliveryWave, submitLocations uses startDelivery, submitReport uses signPackage, submitReturnOrder uses refusePackage and submitReturnOrderWithTime uses detainPackage. deleteMessages maps to readMessage, getMessageDetail to queryPackageByMsg, changeOrderExchangeType to queryPackageDetails, getHistoryOrders to queryMyDeliveryPackages and getTodayStats to getSystemConfig. I could also rename the public methods to match the endpoints, but that would touch every screen for no gain. Keeping the public names means only the return type changes for callers, and it already matches what the new activity expects.

The second problem is the userId field. Every body and request object, including WaveOrderRequest, OrderBatchRequest and DifferOrderRequest, takes DeliveryWaveData.id, which is wave data rather than the courier. I switch all of them to userInfo.id, which is probably the logged-in user's record held by BaseApi. That still needs a check, along with whether it can be null before login finishes, since a null userInfo would throw before any request goes out. The userId value is part of the signed body, but buildSign runs on the finished body string, so the signature still covers exactly what is sent.

Some behaviour has to stay exactly as it is. In loadFirstPage, loadPage and getHistoryOrders, the first-request flag function still runs before SessionCheckFunc. Page sizes, the empty waveId and hasCompleted strings, the string conversion of numbers, and the timestamp split into a nonce pair do not change. The flag helpers FirstRequestFlagAction, FirstRequestFlagFunction and IsFirstFlagFunction, and SessionCheckFunc, have to work as RxJava Func1s so they can be passed to map. I need to confirm their signatures match BaseResponse of the right content type.

Beyond this class, DeliverService and any other API classes need the same move off e.bq, and that is already under way there. Any caller that stored the old return type, or subscribed through the old operator names, has to switch to Observable and its usual operators. The rest of the service interface past the parts I check should be compared name by name against the calls here.

A test should pin the routing and the body. For each public method, a stubbed ApiService should record which endpoint was called, with isPhone covered both ways. The userId in the body should equal userInfo.id. In the first-page loaders, a response with empty content should still come out carrying the first-request flag, and SessionCheckFunc should run after that flag is set. A test that the signature is computed over the exact body sent would catch anyone changing the body after signing.